Every review in the product review list shows the same hard-coded sentence rather than what the reviewer actually wrote. A review whose user name is empty also crashes the list. Each row should show its own review text, and a blank name should get a fallback avatar letter.

In onBindViewHolder, txtUserReview is first set from getReview() and then overwritten straight away with a fixed sentence. That leftover placeholder is why every row reads the same, and deleting the second setText is enough to fix it. The avatar letter comes from getUser_name().charAt(0). An empty string has no index 0, so it throws StringIndexOutOfBoundsException and takes the screen down.

I'll check whether the name equals "" and fall back to "N" if it does, with the first character otherwise. A null name would still fail. I'm leaving that alone unless the data shows nulls actually arrive. I'm also leaving the random avatar colour and the unformatted date as they are.

A test should cover three cases:
- two rows with different reviews display different text;
- a row with an empty name binds without throwing and shows "N";
- a normal name shows its first character.